If I start sharing a photo from My Photos and leave the screen while the image is still loading, the share sheet still opens once loading finishes. If loading fails instead, an error toast still appears. Leaving the screen should end the share silently.

In AbstractPhotoListFragment, sharing a photo shows a progress dialog and waits for the bitmap. When onLoaded fires, it cancels the dialog and calls tryToSharePhoto unconditionally. onFailure cancels the dialog and shows a Toast using getActivity(). Nothing checks whether the fragment is still attached. So after the user navigates away, the callbacks still start a share chooser, or build a toast from an activity that may no longer be there. I keep cancelling the dialog first in both callbacks, then return early when isAdded() is false. That seems simpler than unregistering the load callback when the fragment detaches, since the dialog must be dismissed anyway.

In MyPhotosTest, after the existing successful share, I long-click twice, which hides the tool bar and then selects the other photo. Then I tap share, confirm the progress dialog is showing, close the screen and let the app settle. The test pins down that no activity was started.